The generated binding classes for our layouts (documents fragment, PDF activity, page-by-page viewer, bottom sheets, cloud folder item) all reach the shared data binding mapper through a class with the unclear name `h_2` and a field `a`. Nobody can tell what that is or why it is read. These classes should get the mapper from the standard `DataBindingUtil` instead, so the code is readable and easy to maintain.

Right now each of the three static `inflate` and `bind` overloads without a component argument in `LayoutFragmentDocumentsBinding` reads `h_2.a` into a local `DataBinderMapperImpl` variable that is never used. It then delegates to the overload that takes a component argument, passing null. The comment says the only point of the read is to force the holder class to initialize, so the shared mapper exists before inflation. The behaviour is fine. The trouble is that `h_2` says nothing about what it holds. The same pattern appears in the PDF, page-by-page, bottom-sheet and cloud-folder bindings, so changing only this file would leave the codebase split between two ways of reaching the mapper.

The right holder is `DataBindingUtil`, the class the data binding library already uses to own the mapper. I'll point every read at `DataBindingUtil.sMapper`, change the import to match, and do the same in the other binding classes. I'll also fix the cloud folder comment that names `h_2`. I'm keeping the unused local and the delegation exactly as they are, because removing the read could change when the mapper gets initialized. Before this compiles I need to confirm that `DataBindingUtil` exposes a static `sMapper` of type `DataBinderMapperImpl` that these classes can read. I also need to check whether `h_2` has any remaining users, and delete it if none are left. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back, with its views wired, and with no failures from class initialization.